The broadcast sender that talks to the push watcher still calls the old logging entry point and the old app-id helper. The rest of the push code is moving to the current logger and to the app key read from manifest meta-data. This sender should follow suit: logging goes through the same logger, and the "AppID" extra carries that same app key, so watchers get the identifier other senders use.

Today the class logs through Logger.instance().write(...) in sendStopWatcher and sendStartNewPushService, including the per-package line inside the loop. The StartNewPushService intent fills "AppID" from AppUtil.getAppId(context). Push2AppMsgSender is switching to Logger.getInstance().log(...), which PushManager already uses, both are switching to AppUtil.getAppKey(...), and AppUtil now offers getAppKey, which reads the "appKey" meta-data. The old names probably will not survive that switch, so this file needs the same swaps to keep compiling and to stay consistent with the others.

I am only renaming calls. The log levels and message texts stay as they are. The skipping of null ServiceInfo entries and null package names stays, and so does the rule that nothing is sent when no running ServiceWatcher is found. I am not adding a wrapper around the old names, because the other senders already call the new API directly. One edge case: getAppKey returns 0 when the package lookup fails, so watchers could see 0 as AppID. How it behaves when metaData itself is missing still needs a look. A test should check that the StartNewPushService broadcast carries IntentType, AppPackageName and an AppID equal to the manifest appKey. It should also check that no broadcast goes out when no watcher is running.